The data-binding implementation classes match the onClickListener variable with a bare literal 1, both in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, listeners get silently ignored or the wrong property is announced. The ids should follow the project's BR constants instead.

In ActivityMoreDefBindingImpl, setVariable accepts the listener only when variableId equals 1. setOnClickListener marks dirty flag 0x1 and then calls notifyPropertyChanged(1). The comments even explain that 1 is the onClickListener id. Nothing ties that number to the actual id in com.telrovik.artifact's BR class. If another bindable variable is added and the ids are renumbered, setVariable returns false for the real listener id and observers hear about the wrong property. The fix is to import com.telrovik.artifact.BR and compare against BR.onClickListener in both places, so the two sites can't drift apart. I won't add a local constant, because BR is the single source.

The sibling binding impls (FraMainOne, FraMainMy, ActivitySplicing, ActivityStereo and others) hardcode the same literal and need the same treatment. The stale "id 1" comments should probably be reworded too. A test should check that setVariable(BR.onClickListener, listener) returns true and that an unrelated id returns false with nothing changed.